Looking up a channel's stream by channel id returns whatever stream happens to come first for that channel in the in-memory stream list. That is not the stream we want to play. The lookup should read the stored streams and return the channel's live HLS stream when there is one, otherwise any live stream, and nothing if the channel has no live stream. Playback depends on getting the right stream.

Today `getStreamData(int channelId)` walks `ChannelRepository.getAllStreams()`, casts each entry to `StreamDataModel` and returns the first whose `getChannel_id()` matches. It never looks at the protocol or at whether the stream is live. So for a channel with several streams, the choice depends on list order. It also depends on that list being filled at all. I would rather ask the stored stream table, which the Room database behind `ChannelRepository.database.streamDao()` holds, and express the preference there.

My plan is two read-only queries through `DBUtil.performBlocking`: first the channel's HLS live stream, then, if that is null, any live stream of the channel. If both come back null, the method returns null as it does now. I am keeping the ordering in Java, with two small query modes, rather than one query with a CASE ordering, so each condition stays easy to read. The calls block, so I still need to check which threads call `getStreamData` and whether Room permits that there.

Tests should pin down three cases: a channel with both HLS and non-HLS live streams yields the HLS one, a channel with only a non-HLS live stream yields that one, and a channel with no live stream yields null.